When a student's recorded voice fails to start playing on the dubbing overview screen, nothing happens. The play animation keeps running, the tip icon does not reset, and the user gets no feedback. A failed playback should stop the animation, restore the idle icon state and show a short "playback failed" message. The fragment should also stop receiving player status updates once it is destroyed.

The play routine builds a Song from the voice URL and a cached mp3 path, then calls playerBus.play inside a try block. The catch block is empty, so on an exception isPlaying stays false but playAnimator, which is probably already started by the caller, keeps animating. commentResultTips also stays in its playing state. I want the catch to cancel playAnimator, set commentResultTips back with setImageLevel(2), which I take to be the idle level used elsewhere and should confirm, and show a short toast through ToastUtils. Handling it right at the failure point is simpler than letting a status listener try to detect a play that never began.

Separately, onDestroyImpl cancels the animator but never unregisters playStatusListener from playerBus.getObserver(). After the fragment is gone, callbacks could reach dead views or leak the fragment, so I remove the listener there. A test should force play to throw and check that the animation stops, the icon level is reset and the toast appears. It should also check that the listener is removed on destroy.